Under Robolectric, the app reads a sandbox clock that starts near the 1970 epoch rather than at today's date. A stored subscription expiry only counts as past if it falls before that near-zero time. Tests therefore have to use artificial values such as 1 ms after 1970, while any realistic recent date looks like the future to the app. The test host should make the app see today's date, as it would on a phone, so tests can use realistic dates and still get the behaviour a user would see.

The app package is instrumented, so its System.currentTimeMillis() reads the sandbox clock. The MainScreenTest comment says that clock starts near 0. AppHost sets VPN consent, resets app state and builds the services, but it never sets the clock. As a result the expired-subscription tests store an expiry of 1L, and BillingTest also stores a date string of "01-01-1970". Those are the only values guaranteed to be in the past for the app. An expiry two days ago would look like the future to it.

The fix belongs in the AppHost constructor, before any service or activity is created. There I call SystemClock.setCurrentTimeMillis with the current real time. I take that time from Instant.now(), which is not redirected and so still gives the host's real date. I prefer this to moving each test's dates toward the epoch, which hides how real dates behave, and to changing how the app reads time. One limitation remains: the sandbox clock stands still while the main looper is paused. I need to correct the pumpUntil javadoc, which calls it the "paused Android clock", and keep counting its time-out in sleeps.

Tests need updating to match. In MainScreenTest and BillingTest, the past expiry becomes two days before today, and in BillingTest the stored date string is formatted from that same value. BillingTest should also check that the main screen shows not-subscribed and that isSubscribedeed is false. It should still check that the stored expiry is cleared. The 2030 expiry case should still show as active.